Fragment code still calls Java-style getters and setters, such as getNoInternetDialog(), setContentDetail(...) and setUserData(...), on the base fragment and on MyApplication. This is noisy, and it does not match the idiomatic Kotlin property syntax now used in the rest of the codebase. Fragment code should use property syntax, with behaviour unchanged.

In the network-exception handler, this fragment fetches the no-internet dialog through getNoInternetDialog(), then shows it and wires the downloads text view. The "soon" promo path stores the selected content on the application by calling setContentDetail(content) before building the bundle with video_url and IS_FROM "promo". These are accessor calls on what are probably Kotlin properties, or are becoming properties, on the base fragment and MyApplication. The other fragments are moving the same way, for example SuperMix, Premium, DistroSearch and GenreListing. I'd rather switch to property access than keep explicit wrapper methods, so call sites read consistently.

The mechanical change is to read this.noInternetDialog and assign contentDetail = content. I keep the local val so show() and findViewById still run on the same instance. I still need to check that noInternetDialog returns the same dialog each time it is read, not a new one. Otherwise the listener could land on a different dialog from the one shown. Nothing else in the promo flow changes. A quick check should confirm that the downloads link still responds after the dialog shows, and that the promo player still receives contentDetail.